Message handling in the sport and measurement screens switches on raw integers such as 303 and 2007, and the sending side posts the same literals. Nobody can tell what a case means without hunting for the sender, and a mistyped number fails silently. The message codes should be readable by name, and every sender and handler should agree on one definition.

In SportFirstFragment, run() calls Global.sendMsg(303) once per unpaused second, right after second++. The handler's case 303 advances every per-second counter and splits each second between aim, high and low. Case 2007 shows the "不支持标记心电" toast and speaks it if nothing is already being spoken. EcgMeasureActivity, SixMinuteTestActivity and SportMeasureActivity do the same with 303 and the 2003–2015 range. The meanings live only in comments, and a typo would just produce a dead case. The ID class in lib.define already names these codes, so I will use those names here: ID.UPDATE_TIMER for 303 and ID.MSG_MARK_EDIT for 2007. I will not add per-class constants, because sender and receiver must share one source. I will also update the comment that calls the tick "303". Behaviour must stay identical.

The main risk is a name whose value differs from the literal it replaces. Before relying on it, I need to confirm in ID that UPDATE_TIMER equals 303 and MSG_MARK_EDIT equals 2007. The constants must also be compile-time finals so they are legal as case labels. A check should confirm that a timer tick still updates sporting_3 and the counters, and that a mark-edit message still raises the toast. Any other handler still using bare literals needs a look too.